The transit pass landing screen no longer builds. The models, view model and settings store it depends on now use different member names and signatures, and the fragment still calls the old ones. It needs to work with the current APIs while behaving as before. The header gradient should come from the pass color, the header strip should show each pass's logo, and the FAQ link should carry the pass id and the user's UUID. The data-loaded and confirmation callbacks must reach the view model, and the connection-start analytics event must still report the validation state.

Right now the landing fragment reaches into several neighbouring types by names that no longer exist, so none of those call sites compile. The single-pass header reads a `tileColor` string for `Color.parseColor`, and the image loop passes `pictureLargeUrl` to `imageManager.loadImage`. The FAQ menu action calls `addNorraLinCards()` with no argument. The FAQ URL is built from `settingsStore.getBaseUrls()[1]` and the user's `id`. The listener callbacks call `loadNorraLin()` and `refreshVerification()`. The analytics observer watches `loading` and reads `location?.state`. Sibling fragments in the same feature are being brought in line with their own renamed APIs the same way, so this is one step in a broader alignment.

I plan to point each call at the member that now carries the same meaning, not wrap or shim the old names. The pass resource exposes its color as `color` and its header image as `logoUrl`. The settings store exposes `baseUrls` as a property. The user object's identifier for the URL is `uuid`. The view model's entry points are `handleDataLoaded()` and `handleConfirmation()`, the observable for connection start is `loading3`, and the location's state is `validationState`. Elsewhere `settingsStore` is accessed via `getUrls()`. That other call site may go through a different type, so I'll check that `baseUrls` really is the right property here and not assume the two match. The name `loading3` is unclear. I need to confirm it is the signal that fires when a connection starts, and not some other loading state, because the analytics event hangs on it. `addNorraLinCards` now takes the fragment itself, and I'll pass `this`.

A few of these go beyond spelling. Switching from `pictureLargeUrl` to `logoUrl` could change which image appears in the header strip, so I should check that the logo is what the design expects there. Swapping `id` for `uuid` in `user_uuid` changes the value sent to the server. The query parameter's name suggests a UUID was intended all along, and the `transit_pass_uuid` side still uses the resource's `id`. The gradient logic itself stays the same: it still falls back to `transitPasses[0]` when `resources` is empty, still applies alpha 125 to the first color, and `parseColor` still throws on a malformed string. Likewise, `validation_state` still defaults to `NorraLinState.none` when the location or its state is null. `is_edit` is still computed from whether `location` is non-null.

Beyond this file, I need to confirm that the view model, the resource bean, the user model and the settings store really expose these members with matching types. That matters most for `validationState`, which the `?:` fallback to `NorraLinState.none` requires to be type-compatible, and for `color`, which must still be a parseable string. I also need to check that `addNorraLinCards` accepts the fragment.

Tests should pin down four things. The FAQ intent's `url` extra must be built from the second base URL, the resource id and the user's UUID. With exactly one resource, the header gradient must run from the half-alpha pass color to the full color. The data-loaded and confirmation callbacks must call the matching view model methods. A connection-start emission must send `transit_pass_account_connection_start` with the pass name, `is_edit`, and the validation state, falling back to `none` when there is no location.